The shape undoable edit still uses the old selection calls on the document and the selection model, which the reworked editor and selection model no longer offer. Undo and redo of non-local shape edits should again bring back the state captured when the edit was built.

Today the constructor stores isLocal and captures the active editor document's getSelection(). After apply(), undo and redo hand that value to the selection model's setSelection only when the edit is not local. The surrounding code now works through ShowEditor. The document exposes getLastShape() and the selection model exposes removeFromList(owner, state). UndoableSelectionEdit is moving to that same call in its undo and redo. So I capture getLastShape() in the constructor and pass this plus the captured value to removeFromList. That keeps this edit consistent with the other edit classes instead of adding a private adapter here.

The isLocal guard and the apply-then-restore order stay exactly as they are. Local edits still leave the selection alone. I still need to check that removeFromList really restores the captured state rather than only removing entries, and that getLastShape() returns what the selection model expects. The other callers of the old getSelection also need a look. A test should confirm that non-local undo and redo reach the selection model with the value captured at construction, and that local edits never touch it.